The view-holder class used for rows of the draggable playlist list is named SongViewHolder2. That name says nothing about its purpose and suggests a stray copy of another holder. It should have a name that says it backs the drag-item song rows, so readers of SongAdapter and nearby code can tell what it is for.

SongAdapter.getView inflates R.layout.main_fragment_playlist_drag_item when it gets no recycled view. It builds a SongViewHolder2 holding the cover ImageView, the menu view and a PlayStateView set to four bars, and stores it as the view's tag. Later it casts the tag back to read those fields. The "2" suffix is the only thing telling this holder apart from any other song holder. Nothing in the name ties it to the drag layout it serves. So I'm renaming the class and its constructor to DragSongViewHolder, which matches the layout name. I'm moving the file to match, so that the class name agrees with its file.

The behaviour must not change: the same fields, the same constructor taking a SongAdapter, and the same setTag/getTag pairing. In this adapter, the construction site and the cast have to change together. If they don't, the cast throws a ClassCastException or the code won't compile. The class is package-private, so any other reference to SongViewHolder2 would be in the same package. I still need to search the package for such references. A build plus a quick look at the playlist list in the app should be enough to check that rows still bind and that the play-state indicator still shows.